When a file of exercises is imported, the same exercise (same tipo_esercizio and nome_esercizio) appearing more than once in the file gets queued for insertion each time. This creates duplicates on the DB, and the summary counts them as inserted. Repeated rows should be counted as discarded, just like rows already on the DB. The import also runs in the background and reaches the fragment's context and resources from there. That can fail if the fragment is detached mid-upload. The input stream is also never closed. Make the import robust to these cases.

The background task reads the file line by line and keeps per-type counters in TreeMaps. mpNDC counts rows read, mpNEC counts rows queued for insert, and mpNES counts rows skipped. For each Esercizio row it calls getEsercizioOnDB, which queries EsercizioDataMapper on tipo_esercizio and nome_esercizio. If nothing is found, the row goes into the les list. The check runs only against the DB, and the DB does not hold anything from this file yet, because les is written after the loop. So a file that lists the same exercise twice gets both copies into les.

The fix I want is a set of keys already queued in this run. A row is inserted only if it is absent from the DB and its key is new to the set. I'll build the key from tipo_esercizio and nome_esercizio joined with ";", the same two fields getEsercizioOnDB filters on. I put the set's add call second in the condition. That way a row already on the DB doesn't claim a key, and the set holds only what really goes into les. Because add returns false for a repeat, the existing else branch counts the repeat into mpNES with no extra code. I could instead search les for a matching Esercizio, but that costs a linear scan per row and a field-by-field comparison. The set is simpler. One edge case is a ";" inside a name, which could in theory collide two distinct pairs. That seems unlikely enough that I'm accepting it. The comment describing mpNES needs to say "or repeated".

The second problem is context use. doInBackground calls getContext() for the data mapper, for the content resolver and for TFRecorderModelDescriptor. It then builds the summary with getResources(). getEsercizioOnDB also calls getContext(). If the fragment detaches during a long upload, getContext() can return null and getResources() throws. I'll capture the application context once in onCreate, next to where mFileUri is read from the arguments, and use it everywhere in the task and helper. The application context outlives the fragment, so keeping it in a field doesn't leak the activity. I take it inside the getArguments() != null branch, before execute is called, so it is always set before the task runs. The upload only starts in that branch anyway. Other uses of getContext() elsewhere in the fragment, such as listener attachment, probably stay as they are. I should check that nothing else the task reaches still uses the fragment context.

Third, the InputStream and BufferedReader are opened in a plain try and never closed. I'll switch to try-with-resources over both. The existing catch clauses should keep working, but I need to confirm they still cover what openInputStream and the close calls can throw. openInputStream can return null. In that case the InputStreamReader constructor would throw before the resources finish initialising, the same failure the old code had, so behaviour there doesn't get worse.

The summary text keeps its format and only fetches strings through the stored context. A file with no Esercizio rows still returns an empty string.

For tests, I'd import a file holding one exercise twice plus one already on the DB, all of the same type. The summary should show read 3, inserted 1, discarded 2, and exactly one new row on the DB. I'd also check that two exercises with the same name but different types are both inserted. Finally, I'd rotate or leave the screen during an upload and confirm the task completes without a null context crash.